The main menu screen drives its navigation drawer through cryptic single-letter DrawerLayout calls such as a(...), f(...) and l(...). Nobody can tell at a glance which call opens, closes, locks or tests the drawer, and these calls probably won't line up with the public DrawerLayout API the project builds against. Back-press handling, opening and closing the drawer while loading, listener setup and lock mode should all be written against the standard, readable drawer API, with no change in behaviour.

Right now MainMenuTypeThree sets up the drawer toggle with drawerLayout.a(drawerToggle). onBackPressed checks drawerLayout.f(Gravity.START) and closes the drawer with a(drawerContainer). onLoadingChanged opens the drawer with l(drawerContainer) when loading starts and closes it afterwards. The branch that hides drawerContainer locks it with a(LOCK_MODE_LOCKED_CLOSED, drawerContainer). The overload named a does three separate jobs, which makes it hard to read. My mapping is: a with a listener becomes addDrawerListener, f becomes isDrawerOpen, a with a view becomes closeDrawer, l becomes openDrawer, and a with a mode and a view becomes setDrawerLockMode. The arguments and the START gravity checks stay exactly as they are. I'm not tidying anything else, such as the pairing of a Gravity.START check with closing by view, because the goal is a behaviour-neutral rename.

The same obscure calls turn up elsewhere. MenuDrawerToggle uses f(8388613) and f(8388611) for the END and START checks, and those become isDrawerOpen with the same integers. Other users of drawerLayout across the project still need a look for leftover single-letter calls before the build will pass. A test should confirm that back press closes an open start drawer and otherwise pops menuHistory, that loading opens the drawer and finishing closes it, and that the locked-closed path keeps the drawer from opening.